Across the app's activities, view lookups still wrap every findViewById result in an explicit cast such as (LinearLayout), and the IDE flags each one as redundant. The goal is cleaner view-binding code in PayallActivity and the other screens, with no change in behavior.

In onCreate, PayallActivity binds payll_bk, payll_wuye (物业费) and payll_gongnuan (供暖费) by casting each findViewById result to LinearLayout. The fields are probably already declared as LinearLayout. With the generic findViewById that infers its return type from the assignment target, the casts add nothing and only produce lint noise. So I drop the casts and let inference pick the type. The click listener wiring and the trailing comments stay exactly as they are.

The same pattern appears in many activities, so I'm applying it everywhere. That includes MainActivity, the cart, shop list and pay screens, and view.findViewById inside dialogs such as showAddressDialog, where the typed local variables supply the inference target. One edge case: a lookup without a typed target, for example a result passed straight into an argument, would lose its type, so each call site needs checking. No behavior changes, so a build plus a quick launch of each screen is enough.